Logging across the SDK still goes through the generic `Log2` helper, and `ImageLoader` is one of many classes calling it directly. The logging entry point should be the SDK's own named logger, so that every component reports through one consistently branded facade that is easy to find, filter and configure. Every log call in `ImageLoader` should move to that logger. Each call must keep its current level (verbose, debug, info, warning, error), tag, message and attached exception. Other classes such as `ImageDownloader`, `SettingsStore` and `ApptimizeManager` need the same treatment, so the codebase ends up with a single logging facade.

Right now `ImageLoader` logs through static calls on `Log2`, always with `TAG` as the first argument. It uses warnings for `URISyntaxException` when parsing a URI string, an error when `getDeclaredMethod` throws `NoSuchMethodException` during binding setup, verbose messages inside `applyConverter` and when it reports the collected URIs, warnings for converter and `PropertyException` failures, a warning and an info message in the loading loop, a debug message in `completeLoad` whose message index depends on whether the bitmap is null, and errors for the `JSONException`, `IOException` and `URISyntaxException` branches of the cache-store path. None of this behaviour is broken. What I want to change is the name of the facade every call goes through.

The aim is one logging class named for the SDK, `ApptimizeLog`, used everywhere. The other classes I'm touching already show most of the method surface it needs: `debugForced`, `errorForced`, `infoForced`, `warningForced` and `verboseForced`, plus the plain `verbose`, `debug`, `warning` and `error`, with and without a throwable. `ImageLoader` only uses the non-forced variants. So the job is a one-to-one rename of the receiver, leaving the method name and arguments alone. That means each `Log2.x(TAG, msg[, e])` turns into `ApptimizeLog.x(TAG, msg[, e])`.

I could add a thin adapter, or make `Log2` forward to the new class and leave the call sites as they are. That would keep two names alive for the same job, and the point is to have only one. Swapping the call sites directly is simpler, easier to grep, and matches what I'm doing in `SessionTimer`, `ViewTracker`, `MessengerSyncChannel`, `HashBucketConfig` and the rest. Whether `Log2` gets deleted or kept for a while depends on whether anything else still references it. I still need to check that across the whole project before I decide.

I have to keep the fine details exactly as they are. The level stays the same on every call: the warning that prints `STRINGS[5] + uri` in the loading loop stays a warning, and the `STRINGS[0] + uri` message stays info. The `'\u001a' : '\u0019'` char-indexed lookup into `STRINGS` in `completeLoad` stays as written. In the converter fallback, the inner catch logs `fallbackFailed` and the outer path logs `e`, both under `STRINGS[14]`, and neither should be mixed up with the other. The string-table indices stay as they are, because I am not touching the message content.

Beyond call sites, `ImageLoader` needs an import for `ApptimizeLog` if it sits in a different package from `Log2`, and the old import should go once it is no longer used. I should also confirm that `ApptimizeLog` has the exact overloads used here: `(String, String)` for verbose, debug, info and warning, and `(String, String, Throwable)` for warning and error. If the new class gates output differently from `Log2`, for example by a log-level setting, the visible output could change, so that behaviour deserves a look. The same rename then goes through the remaining files that still call `Log2`.

For tests, the useful thing to pin down is that messages still arrive at the same level with the same tag and throwable. One case is an invalid URI string passed to the removal path, which should produce a warning carrying the `URISyntaxException`. Another is `completeLoad` with a null bitmap and with a non-null one, which should produce a debug message with the expected string-table entry. If the logger can take a sink or be captured, asserting on it through `ApptimizeLog` confirms the routing. A compile-level check that no `Log2` references remain would catch any call sites I miss.